The TV conference peer menu and the TV "about conference" dialog each draw the same side-panel frame on their own. Both use a rounded snack-bar-coloured card with the title on top and a focusable list below. In both, Left, Back or Escape closes the panel, and Up on the first row or Down on the last row keeps focus inside the list. Because the frame is duplicated, the two panels can drift apart in look or key handling. I want one shared side-panel frame that both screens use. Their rows, titles and close behaviour should stay as they are today.

Today TvConferencePeerMenuUI builds its whole frame inline. It is a Box with vertical padding, full width, snack-bar background and inner padding, holding a Column with the head title Text and then a LazyColumn. That LazyColumn carries sidePanelModifier({ onCloseClick() }, { focusedIndex == 0 }, { focusedIndex == menu.size - 1 }) with 8.dp spacing, and inside it itemsIndexed draws each menu row. The about-conference dialog has the same Box/Column/Text/Spacer/LazyColumn stack. It differs only in title, close callback and the way it reads focusedIndex, since it uses intValue. The duplication is the problem: the key handling in sidePanelModifier and the card styling are wired up twice.

My plan is a composable that takes the title, an onClose callback, two boolean lambdas isFirstFocused and isLastFocused, and a LazyListScope.() -> Unit for the rows. It owns the Box, the title Text and the LazyColumn, and passes content straight into the LazyColumn's content parameter. I put it in the peer menu file, as a public top-level function so the dialog can import it. The dialog imports it as com.prilavel.tv.gui.fragments.TvSidePanel, so the declaring file has to be in that package. I still need to check that the package declaration matches. The peer menu body then becomes a TvSidePanel call whose content is the existing itemsIndexed block, moved unchanged. That block keeps the focusRequester on index 0, the onFocusChanged tracking, the 2.dp border when focused, the hover background, tvFocusable, and the icon and label. The file now needs a LazyListScope import.

I chose a LazyListScope lambda over a list of items plus a row renderer. The two callers build their rows differently. The peer menu uses itemsIndexed. The dialog uses items(count, contentType = …) with its own item lambda. A scope lambda lets each caller keep its own way of building rows, and the frame never has to know the item type.

The first and last checks stay lambdas rather than plain booleans. sidePanelModifier probably reads them when a key event arrives. Passing a snapshot boolean would capture a stale focusedIndex, or force the whole frame to recompose whenever focus moves. The close callback keeps the old wrapping, ({ onClose() }), so the modifier sees the same shape of argument as before.

There are edge cases. When the menu is empty, menu.size - 1 is -1, so isLastFocused can never be true. focusedIndex == 0 matches only if focusedIndex starts at 0 while no rows exist. That behaviour is unchanged. The LaunchedEffect that requests focus once rows arrive stays in the caller, because the focusRequester belongs to the first row and not to the frame. The frame also has to keep the styling the dialog used: snack-bar background, 24.dp vertical outer padding, 12.dp inner padding, bodyMain1 title with one line and ellipsis, a 24.dp spacer, and 8.dp row spacing. The peer menu's own copy already holds those values, so I keep them as they are. The dialog then drops its now-unused Arrangement, fillMaxSize, LazyColumn, TextOverflow and sidePanelModifier imports.

A test should pin down, for both screens, these behaviours. Left, Back or Escape calls the close callback. Up on the first row and Down on the last row keep focus in the list. The first row gets focus once items load. Clicking a row in the peer menu still calls onMenuItemClick with that item. A screenshot comparison before and after would confirm that neither panel's appearance shifted.